Tests that open a recipe's details screen cannot check the recipe image, because the shared wait helpers never let time pass on the main looper, so any delayed main-thread work never runs. The helpers should let such work run, so image loading can be tested.

Right now `waitFor`, `settle` and the start-up loop in `AppStart` call `idle()` on the main looper and then sleep the real thread for 20 ms. `idle()` only runs tasks that are due at the current simulated time and never moves the looper clock forward. Anything posted with a delay therefore never runs. That matters now that the details screen loads its image through `NetworkImageView.setImageUrl`. Volley's `ImageLoader` probably hands results back through a delayed post to the main handler.

I could jump the clock once by a large amount, or run every pending task. Either one could leap far past what the app expects, or spin on tasks that repeat. Instead I advance the clock with `idleFor(Duration.ofMillis(20))` each pass, matching the existing 20 ms sleep, so simulated and real time move together. The helpers keep their loop bounds. A test should assert that the recipe image is set once the details load, and the existing screen tests should still pass.